The story viewer's drag handling does not build. Inside the timed first phase of a gesture, the call that should watch the finger passes a detector object where a suspend block is expected. The helpers that move the viewer's vertical offset and return it to rest are called but never defined. The profile screen also has nothing it can hand to awaitEachGesture for each gesture. Tap, hold and swipe on stories should compile and work again: the viewer follows a downward drag and settles back after the gesture.

Today storyDrag calls withTimeoutOrNull with 200L and a DragGestureDetector instance built from gestureState, moved, dragX, dragY and swipeThreshold. That is not the block the function takes. The fix I want is to wrap the detector in a lambda so it runs under the timeout. The comment already says gestureState starts as HOLD. If the 200 ms run out, withTimeoutOrNull returns null and the state stays as the detector left it. The following check treats the gesture as a tap only when the state is TAP and both absolute drags are within swipeThreshold, and that check stays the same.

Further down, storyDrag launches rotateAnimator on the scope, and probably also moves the offset while dragging, but neither helper exists. I'm adding two small private suspend functions on the Animatable. One snaps the offset to dragY.element so the viewer follows the total vertical drag. The other animates the offset to 0f. I'm keeping them as plain functions next to storyDrag rather than folding the animation inline, because the existing calls already use those names.

The caller needs a per-gesture block. I'll add a class that implements suspend (AwaitPointerEventScope) -> Unit and forwards its captured values unchanged to storyDrag. Some constructor parameter types are loose or unclear, such as h1.a_2, H0.g0_2 and h0.e_2, so I cast storyCounts to List<Int>, onNext to the Animatable and pages to List<Any>, and suppress the unchecked warnings. I still need to check that the profile side passes arguments in exactly this order. A test should cover three cases: a quick tap is recognised as a tap, a press beyond the timeout keeps HOLD, and a downward drag moves the offset and then returns it to zero.